The thread counter field in NamedThreadFactory is called `name`, which reads as though it holds a string name rather than the per-factory sequence number used in thread names. It should carry a clear name so readers and callers of this public field are not misled.

Right now NamedThreadFactory keeps a public AtomicInteger called `name`. In newThread it calls getAndIncrement on it and appends the result to `prefix` with a dash, which gives threads the names prefix-0, prefix-1 and so on, counted per factory. The field is a counter, not a name. Put next to `prefix` and `priority`, `name` invites misuse, such as someone treating it as the thread name or the factory's label. I am renaming it to `threadNumber` so the declaration says what it holds. The behaviour of newThread stays the same. It uses the same getAndIncrement call, so numbering still starts at zero and stays atomic across threads.

The field is public and final, so other code may read it directly. Before renaming I need to search the project for any references to `name` on this class and update them, because they would fail to compile otherwise. A simple test should pin down that two threads made by one factory are called prefix-0 and then prefix-1.